The home screen's four tiles (video to MP3, video cutter, audio cutter, output) can end up with no visible height, so users cannot see or tap them. Clicking still works in code, which hides the problem. Each tile's container should have real height on a phone-sized screen.

The current test in MainTest loops over the tile ids. It calls performClick on each and checks that the expected screen (Video_Folder_2, Video_Folder, Music_list, Output) opens next. performClick fires the listener whether or not the view has size, so a layout that collapses a tile's container to zero height still passes. The real fix is probably in the main layout XML, in how the tiles' parents are sized, and that still needs a look.

To make the test catch this, I need to run an actual layout pass. Robolectric does not lay out the decor view on its own, so I measure main's window decor view with exact 480 by 800 specs and lay it out at those bounds. That gives a typical small portrait screen. Then, for each tile, I assert that the height of its parent is greater than zero before clicking. I check the parent rather than the tile itself because the parent is probably the container that collapses, though that is my inference.